The BaseFragment hook that fragments override to reload their data is named onRefresh2. The name says nothing about its purpose. Several overrides already log "loadBinaryData" when they enter it, so the log output and the method name disagree. This makes the refresh flow harder to follow, both when reading code and when reading logs. The hook should carry a name that says what it does: it loads the fragment's data. The name should match in the base class, in every fragment that overrides it, at every place that calls it, and in the comments that refer to it. Behaviour must stay the same.

BaseFragment declares a protected onRefresh2() with an empty default body. Its run method calls it after a 500 ms delay, but only while the fragment is resumed and not being removed. The handler for case 19 also calls it. Many fragments override it. StockChartFragment uses it on page type 63 to build the futures list and mIsAfterHrOn from the "futurechartinfo" data master. Its comments in reloadChart, in the settings setup, in the load switch and in the index/futures button handler all name onRefresh2 as the step that page type 63 waits on. Several overrides, such as the calendar fragments, QuoteDetailFragment and HkQuoteFragment, already log "loadBinaryData". That is the name the method should have.

I am renaming the method in place rather than adding loadBinaryData beside the old name with a delegating call. Keeping both names would let a subclass override the wrong one without any warning. A clean rename makes the compiler reject any override left on onRefresh2, because each one carries @Override. That turns the compiler into the check for completeness. In StockChartFragment I rename both the override and its super call. I also update the four comments that name the hook, because a stale name in a comment would mislead readers about when mIndexNames and mIsAfterHrOn get filled. The other subclasses need the same treatment. TeletextFragment2 and TeletextDualQuoteFragment have super calls to rename, and HkQuoteFragment has a Javadoc comment that mentions the hook. Files I have not opened yet probably override it too, so I still need to search the project for any remaining onRefresh2 text.

Behaviour should not change. The delayed call keeps its isResumed() && !isRemoving() guard, and case 19 still triggers the hook. No new test is needed beyond a clean build. An existing test, if one exists, could check that page type 63 still builds mIndexNames when the hook fires and that the picker stays closed while mIndexNames is null.